The layout code of the more-games panel is cluttered with noise that makes it harder to read and review. Margins for the panel, its header and the close button are wrapped in `(int)` casts even though every operand is already an integer. The store-link check in the WebView's URL handling also stores a literal in a throwaway local variable before using it once. I want this tidied so the positioning maths and the Play Store check read plainly. Layout positions and link handling must behave exactly as they do today.

The panel's placement is built from plain int values. `panelTop`, `marginLeft`, `headWidth`, `headHeight` and `closeSize` are all declared as int or come from `Math.round` on floats. `Width` is passed straight into the `RelativeLayout.LayoutParams(int, int)` constructor, so it is an integer too. Every margin expression is therefore already int-typed, and the `(int)` wrapped around each one changes nothing. That covers the marginTop copy of panelTop, the panel's leftMargin, the header's centred leftMargin and its topMargin, and both close-button margins. The casts only suggest that some floating-point value is being truncated, which misleads a reader.

The cast encloses the whole expression each time. Integer divisions such as `Width / 2`, `headWidth / 2` and `closeSize / 2` are therefore evaluated the same way with or without it. Dropping the casts keeps every pixel offset identical, including odd sizes where the halves round down. I am not switching these to float maths or adding rounding. That would move the header or the close button by a pixel and turn a cleanup into a visual change. The comments about the header ending at the panel top and the close button being raised 5 pixels still describe the code accurately, so they stay.

In the URL handler, the local `test` holding "play.google" is used once in `url.contains(test)`. Inlining the literal into the condition keeps the same substring check, so the market intent, the reload and the failure messaging are untouched. No other code depends on these locals. A check should confirm that the panel, header and close-button LayoutParams margins match their current values for a few screen sizes, including odd widths. It should also confirm that a URL containing "play.google" still takes the store branch.